The batch insert service for monthly store operating data logs a message on entry and before the DAO call, but the request content and the list of records to insert never show up in the log. Only the fixed Chinese text appears. Both log entries should include the data they are meant to show, so that problems can be diagnosed.

In insertOriginalMem, both logger.info calls pass a second argument, reqBO.toString() and then pos.toString(). The message strings have no {} placeholder, though. SLF4J-style loggers only substitute arguments into placeholders, so an extra argument with no slot is dropped without any error. The entry log and the pre-insert log therefore print only their fixed text, which is why the request and the built sumStoreMonthPO list never appear.

The smallest fix is to append {} to each message so the argument already being passed gets substituted. Switching to string concatenation would also work, but it fights the parameterized style. The explicit toString() calls could be dropped to defer formatting, but I'll leave them so the scope stays narrow. Note that pos.toString() can be long for large batches. The response handling, the copyProperties loop and insertBatchSumStoreMonth are untouched. A test would capture log output and assert that the request's and list's string forms appear.